The ad bridge talks to the Leto ad SDK only through reflection mirrors, but those mirrors have generic names (ad info, ad error, rewarded video, full video) that do not say which SDK classes they target. They also sit apart from the sandbox's shared reflection tooling. The mirrors should be named after the Leto types they stand for and kept together under the ad SDK's reflection area, with the factory updated to use them. Rewarded and full-video ads must behave exactly as before: loaded, shown, clicked, closed, reward and failed events, plus their info and error details.

AdProxyFactory is the only place that touches the Leto SDK objects directly, and it does so entirely through static mirror fields. createRewardedVideoAd and createFullVideoAd build the SDK ad object with the mirror's ctor.newInstance(context), create a dynamic Proxy in the listener type's own class loader so the ad accepts it, and hand the proxy over through setAdListener. The show methods call the mirrored show only on a non-null ad. convertError and convertInfo copy fields into the parcelable LSBAdError and LSBAdInfo, but only when the object's class is exactly the mirrored TYPE.

The problem is one of naming and placement, not behaviour. The mirror classes under ad.mirror carry names such as AdInfoReflect and RewardedVideoAdReflect that hide the fact that they bind Leto types. The reflection helpers (RefClass, RefConstructor and the Ref* field types) live in tools.reflect. I am moving the mirrors into an ad.reflect package and giving them a Leto prefix, so a reader can see which SDK class each one binds to. In this file that means every mirror reference switches to the Leto-prefixed class, for example LetoRewardedVideoAdReflect, LetoFullVideoListenerType, LetoErrorReflect and LetoAdInfoReflect.

I will rename outright and not keep the old classes as aliases. Each mirror fills its static fields when RefClass.load runs on it. Two copies would mean two sets of fields bound to the same SDK class, and it would be unclear which set the factory reads. A plain rename keeps a single source of truth. The logic in this file stays as it is: the same calls in the same order, the same class-loader choice for the proxy, and the same exact-class checks.

Edge cases follow from how RefClass.load behaves. If the Leto class is absent, load returns null and leaves every field null. A member it cannot find also leaves just that field null. In the create methods, a null ctor or setAdListener throws inside the try, the catch (Throwable) swallows it, and the method returns null. RefConstructor.newInstance rethrows the real cause of an InvocationTargetException, and that is caught the same way. showRewardedVideoAd and showFullVideoAd have no try, so a null show field would throw there. In practice they are only reached with an ad the factory created, and the null-ad guard covers the failed case. The exact-class comparison in convertError and convertInfo still means a subclass of the Leto type yields an empty error or info, and I am leaving that as it is.

Beyond this file, the mirror classes need to be recreated under the new package and names, each still calling RefClass.load against the right Leto class name. Any other reference to the old ad.mirror package probably needs updating too, and that still needs a search across the project.

A Robolectric test should pin the behaviour end to end. It starts the engine, launches rewarded and full-video ads through AdLauncher and AdLoadingActivity, and records what reaches the remote listeners. It should check that loaded, show, clicked, closed and reward events arrive with LSBAdInfo fields copied correctly (platform, reward name and number, ecpm). It should also check that forcing no-fill on LetoAdSdk delivers a failed event carrying the SDK's error message. That way a broken rename shows up as missing or empty events rather than passing silently.